The static setters in ForumFragmentInjector have names that do not match the fields they fill. injectForumService fills appComponent, injectData fills preferenceStore, and the other two are the same. Callers are misled about what each setter writes. Each setter should be named after its target field.

Each static setter in ForumFragmentInjector takes the ForumFragment instance and one Provider. It assigns provider.get() to one field and does not check the instance for null. The method names do not describe those fields. injectForumService writes appComponent, injectRepository writes locationRepository, injectMapModel writes cityInfoProvider, and injectData writes preferenceStore. The sibling injectors for MoreActivity, TopicShowActivity, UserShowsActivity and others are being renamed the same way, so the convention is inject plus the capitalised field name. I follow it here: injectAppComponent, injectLocationRepository, injectCityInfoProvider and injectPreferenceStore.

I rename only the methods. The parameter names and bodies stay as they are. This keeps the change a pure rename with no behaviour change. Callers of the old names will probably stop compiling. The injectMembers body in this class, and any component code that calls these setters, still need a look so their calls are updated. A test can check that each setter assigns its provider's value to the matching field.